The player activity's track-info helpers are top-level classes with numbered names like Audioplayer_1588505450_df80bbf0c3$16 through $19. The `$` suffix looks like compiler-generated inner-class naming, and the numbers say nothing about what each class does. These classes should carry names that describe their role, matching the other player screens, so the track-info flow is readable and can be maintained.

Right now the track-info code in this activity builds its helpers by number. For a live stream it creates a DownloadManager with a $16 listener. For files and assets it uses a $17 TrackInfoListener. When the IOException fallback hits, it posts a $18 runnable to handler. The download listener in turn posts a $19 runnable when the download fails. Each helper is already a top-level final class holding outer, and the three built with an item also hold item, but its name hides its job. I'll rename all four to describe their roles: _DownloadListener, _TrackInfoListener, _TrackInfoRunnable and _TrackInfoFailureRunnable. I'm not folding them into anonymous or inner classes, because the sibling player activities keep the same separate-class layout and get the same renaming.

This is a pure rename, so constructors and behaviour stay the same. The main risk is a leftover reference to a `$` name. That covers the call sites here, the $19 reference inside the download listener, and comments elsewhere that mention $16..$19. A clean compile, plus a check that live-stream, asset and file track info still show dialog 2, is enough to pin this down.